Users who upgrade from database version 2 straight to version 7 end up with a schema that differs from a fresh version 7 install. The direct migration only adds the switcher saved flag and skips the later schema steps. Upgraded users should get the full version 7 schema so the app keeps working.

Right now MIGRATION_2_7 runs a single ALTER TABLE that adds isSaved to switcher with a default of 0, and then it stops. Room treats this migration as the full path from 2 to 7, so it never runs MIGRATION_5_6 or MIGRATION_6_7 for these users. Whatever those two steps change is missing on upgraded devices. That probably fails Room's schema validation or breaks queries that expect the newer tables or columns.

I keep the isSaved statement and then call MIGRATION_5_6.migrate(database) and MIGRATION_6_7.migrate(database) on the same database. I do not copy their SQL into this migration, because reusing the existing objects keeps a single source of truth for each step. I still need to check that neither step re-adds isSaved or otherwise assumes a state that only versions 3 to 5 would create. I also need to confirm that initializing these vals in this order does not leave either of them null. A migration test should open a version 2 database, run MIGRATION_2_7, and validate the result against the exported version 7 schema.